The green-live handling in GreenLiveManager does not build or behave as intended. The "should filter" check may not return the combined shielded/query-flag/channel-switch result, and the live-status query and report requests do not reliably fire or deliver their results. The check should return the right boolean, and both requests should run and route success and errors to their handlers.

The filtering method writes a bare `return` with a trailing comment, and puts `isShielded || ...` on the next line. Kotlin probably treats the line break as ending the statement, so that `return` carries no value. In a function that should return a Boolean, this either fails to compile or leaves the expression unreachable. I will put `isShielded ||` on the same line as `return` and keep the comments. The precedence comment above still holds. `&&` binds tighter than `||`, so a shielded user is always filtered. Otherwise both `MmkvUtils.getBoolOrDefault(keyGreenLiveQueryPath, true)` and `ChannelConfig.isActiveUserSwitchOn()` must be true.

Both network chains end in `.Q(...)`, a method whose name is unclear. I need to confirm whether the request type returned by `.q(...)` actually offers it. The intent is clearly to subscribe with a success lambda and an `OnError` handler, so I will call `subscribe`. I still need to check that `subscribe` accepts exactly this pair of arguments, since no other file changes. A test should cover the truth table of the filter check and show that a query success reaches `saveGreenLiveStatus`.